In BarCodeSettingActivity, onCreate calls a method named save() that saves nothing. It hands the bar codes, norms or base code to the presenter so the SKU list gets loaded. The name misleads readers about what happens on screen creation and should describe the load.

Right now onCreate runs initData, then initView, then save(). The body of save() only picks which data goes to the presenter. A non-empty barCodes list wins and is passed to presenter.loadSkus together with baseCode and norms. Otherwise non-empty norms are used. With neither, only the base code goes to the presenter. Nothing gets stored, so the name suggests a side effect that does not exist. I'm renaming the method to loadData and leaving its body and the call order in onCreate alone. The order still matters: the presenter and the extras have to exist before the load, and the views have to be bound before the show callbacks write to them.

The method is private, so the only caller to update is onCreate. I also need to fix the onCreate comment, which names save() as the thing that uses the extras. Behaviour doesn't change. If a test exists, it should still check that the right loadSkus overload runs for each of the three input cases.